Some screens drive the simple video view through calls it does not offer. They need a setter that shows the back button when passed true, since the existing setter reads the flag reversed. They also need a path-style way to load a video and a way to seek to a position. Without these, those screens cannot be built against the view.

Today the view exposes setIsBackVisible, whose flag is reversed relative to its name, plus play(videoUrl), which prepares a URL so that start() begins playback. It has no public seek. Callers written against the usual VideoView-style names (setVideoPath, seekTo) and a plainly named back-button setter have nothing to call. I'll add thin entry points rather than rename or change the existing methods, because other callers probably depend on the reversed setIsBackVisible, and I don't want to alter its meaning. setBackVisible just toggles btnBack between VISIBLE and GONE. setVideoPath delegates to play.

seekTo needs a little more care. It stores the position in savedPosition so that a later resume lands there. It then forwards to systemVideoView when useSystemPlayer is set, or to exoPlayer only when that player is non-null, so seeking before prepare doesn't crash. A test should check that seekTo before prepare only updates savedPosition, and that setBackVisible(true) really shows the button.